The stateful page view model is built on a contract whose name suggests a size formatter, so it is hard to tell that it is really about loading a page's data and showing loading and pull-to-refresh states. The status state and status view types also sit in a package unrelated to status. Its data and refresh loading start through an unclear helper call with magic arguments. I want the view model built on a clearly named loading contract and the status types kept in a status package. Loading, data, error and refresh outcomes should show in the right order, with failures still reaching the caller.

Today StatefulViewModel extends LoadingViewModel and implements SizeFormatter<M>. Its load override forwards to SizeFormatter.DefaultImpls.load, and it takes StatusState and StatusView from the state package. withDataLoading and withRefreshLoading each hand an ActivityLifecycleListener or RefreshLoadingTask to rb.e.c(viewModelScope(), null, 0, task, 3, null). What that helper is, and what the trailing 3 means, is unclear. Probably it is a coroutine launch with its default context and start mode, but nothing here says so.

The real need is a contract whose name matches its job. So I am implementing a Loadable<M> interface instead of SizeFormatter. It exposes data, dataLoading and refreshLoading live data, plus loadData and withDataLoading/withRefreshLoading. Its default load wraps loadData's result in an ActionResult that carries the request params. I am importing StatusState and StatusView from app.status. I could keep calling the opaque helper, but I prefer calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the context and start mode outright instead of hiding them behind a bitmask.

The two task classes need to take a Loadable<*> and drive its state. The data task sets the loading status first and runs the block. It then sets the data status, or on a throwable sets the error status with that throwable and passes it to onError if one was given. The refresh task goes through LOADING to SUCCESS or FAILED in the same shape. One edge case matters: loadData may throw immediately rather than after suspending. Since the block runs inside the try, that still ends in the error state. onError is nullable, so a missing handler must not crash. Every other implementer of the old interface, and every caller using the old StatusState/StatusView location, still needs a look and likely a move.

A Robolectric test should pin down the visible order. It loads once successfully, then fails, then idles the main looper after each request. The status view should record loading, data, loading, then the error with its message. The first result should hold the data and the same request object. A failed refresh should report a single false to the refresh listener and leave data not successful.